The IM engine setup in ContactUtils casts the result of App.getInstance2() to Application before handing it to IMManager. The cast is unnecessary noise and keeps an import alive only for it. The call should just pass the app instance directly.

Right now initInfo calls IMManager.getInstance().init((Application) App.getInstance2()). The android.app.Application import exists only for that cast. The cast suggests getInstance2 returns some wider type than init needs, or that init's parameter type is wider than the value it receives. Probably one of those signatures is being, or has been, aligned in another file, so the cast can go. I drop the cast and the now-unused import. The registerActivity calls and the extension config setup stay as they are.

Before relying on this, I still need to check that getInstance2's return type is compatible with init's parameter. If it isn't, the call won't compile. Behaviour at runtime shouldn't change, because the same object is passed either way. A smoke test only needs to confirm that IM initialisation still succeeds and that the conversation routes resolve to MyConversationListActivity and MyConversationActivityActivity.